The image loading in the preview details screen and the audio list adapter is hard to read. Vague names like size1 and path1 hide what the values are, and the adapter builds a Uri it never uses. The cleanup should leave behaviour unchanged so the code is easier to maintain.

In PreviewDetailsActivity, the code first computes the side of a square whose pixel count is about MAX_WIDTH times MAX_HEIGHT, rounding up the square root. It stores this in size1. It then builds a File from path, turns that into a Uri called path1, and hands both to Picasso with load, resize and centerInside. The names carry no meaning, and path1 is easy to confuse with the path string. I'll rename size1 to squareSide and collapse the File and Uri into one local called uri. This is a pure rename with inlining. The BitmapTransform, skipMemoryCache and centerInside calls stay exactly as they are, so there is no new edge case.

AudioListAdapter creates a Uri from the item's path inside the non-empty check, then never uses it. Glide always loads the launcher icon at 100x100. I'll drop that local, then its now-unused Uri and File imports. Because behaviour should not change, a check only needs to confirm that the preview still loads the file scaled into the square and that the list thumbnails still show the icon.